The "Mine" section tests cover the grid navigation but nothing checks the money screens. Two gaps matter. The total-assets screen should show the account and business-total figures (balance, business amount, unpaid amount, available) and build its pie chart from them, and its rows should open recharge and my-investments. The account detail screen should show available and total amounts formatted in yuan and pick up new server values after a pull-to-refresh. Please add coverage so that a wrong figure, a wrong pie slice or a broken refresh fails the build.

Today the test class logs in by issuing a token from the fake server and parsing the account info into the app's user info. The existing test only walks the grid items and checks which activity each one launches. Nothing exercises MyTotalAssertActivity or AccountDetailActivity. Those screens probably read the system config the app loads on its own after login. So login should also idle until app.getSysConfig() is non-null. That keeps the new tests from racing a half-loaded config, and it is harmless for the grid test.

For the total-assets screen, each row is a composite view whose value sits in common_horizon_line_count. I want a small helper, line, that reaches into a row by id and reads that text. The data arrives asynchronously. I idle until bao_info reads "2,000.00元", then assert the other rows for user 10001: business 18.30, unpaid 5,120.00, available 10,000.00. The pie chart must agree with those numbers. I take the PieChartData from the PieChartView and call finish() so any running animation settles to its target values. I then compare the slices in their order (5120, 10000, 18.3, 2000) with a small tolerance, since floats and 18.3 do not match exactly. Clicking available should lead to RechargeActivity. Clicking unpaid_principal should lead to MyInvestMentActiviy, misspelling and all, because that is the real class name. I check it by suffix, the same way the grid test does.

For account detail, the activity takes the userInfo and a displayType extra. I pass 3, which is probably the mode that shows the summary header. I wait until the pull list adapter holds at least two items, so the first load is done. Then I assert available 10,000.00 and total 15,120.00, which is available plus unpaid. To prove refresh works, I change the fake server's accounts record for user 10001 to 9000 and trigger doPullRefreshing. Then I wait for the header to read "9,000.00元". That test reaches pullListView directly, so the field has to be visible to the test. That still needs a look.

The shared fake server is mutable state that other tests read. So the change to available must be put back to 10000 in a finally block, even if the wait times out. Otherwise later tests would see wrong balances depending on run order. All waiting goes through TestApplication.idleUntil, not fixed sleeps, so the tests stay stable whatever the timing of the background requests.